The printer helper has two failure paths, a request that fails and a print that fails. Each one has its own copy of the same code that hops to the main thread, resets the Bluetooth socket when type is 0, and reports the failure. Keeping two copies risks them drifting apart. I want a single failure path that keeps the current behaviour.

In the request callback, onRequestFail posts a Runnable to mHandler. That Runnable resets the printer socket through BluetoothPrinterManager when type == 0, then calls printCallback.onPrintFail(REQUEST_FAIL). The nested CNCBluetoothPrinterProtocol.PrintCallback.onPrintFail(code) posts a Runnable with the same body, and the only difference is that it forwards code. If someone changes one copy later, say how the socket is reset or which thread the callback runs on, the two paths could quietly behave differently.

I'll pull the shared body into a private postPrintFail(final int code) on the outer request callback. onRequestFail will call it with REQUEST_FAIL, and the inner protocol callback will call it with its own code. The inner anonymous class can reach the outer instance's private method, so no extra plumbing is needed. I'm choosing this over leaving the inline Runnables because the body really is identical apart from the code. Behaviour stays the same: the post still goes through mHandler, the reset still depends on type, and the code still reaches printCallback. A test should check both paths. With type 0 the socket should be reset before onPrintFail, and with other types it should not. REQUEST_FAIL and the protocol's own code should each reach the callback unchanged.